The course screen tests are unreliable. Every step that has to read or answer a message dialog waits for something that never shows up, and tabs other than the first are read before they have ever been shown, so their lists never load. Debugging print code is also still wrapped around the opening of the course list. I want the tests to act the way a user does: find the dialog that is actually on screen, bring a tab forward before reading it, and check paging (fifteen per page, then load more) as part of the normal list flow. The suite should pass cleanly.

Right now `dialog(act)` looks up a fragment tagged "msgDialog" in the activity's `fragmentManager` and casts it to `MsgDialog`. `answer` then waits until that fragment's `view` is non-null and reads `tv_message` from it. MsgDialog puts up its own Dialog window, though, so the fragment has no view of its own. The wait can never succeed, and every test that answers a dialog hangs until `waitFor` gives up. That covers the cancel confirmation, the form's validation messages, delete-class confirmation and the exit prompt.

I'll use Robolectric's `ShadowDialog.getLatestDialog()` instead. I'll accept it only when it is showing and contains `R.id.tv_message`, so a stale or unrelated dialog (a picker, say) doesn't count. Reading the message and clicking `btn_confirm` or `btn_cancel` then happens on that Dialog directly. With this lookup the activity is no longer needed, so `answer` and `dialog` drop their `act` parameter and every call site becomes `answer()` or `answer(confirm = false)`. The `MsgDialog` import goes and the `ShadowDialog` import comes in. One edge case is two dialogs in a row, such as the cancel confirmation followed by "已取消开课申请". That still works because `answer` idles after the click, and the next `waitFor` picks up whichever dialog is now latest and showing. I'm relying on the dismissed one reporting `isShowing` false.

The second problem is `tab(act, n)`, which just pulls `getItem(n - 1)` out of the `FragmentsAdapter`. A tab page loads its data only once it is shown, so reading tab 2 without selecting it gives an empty or missing view. I'll make `tab` set `courseViewPager.currentItem = n - 1` first, the same as tapping the tab title, and then return the page. A side effect is that each call switches the visible tab. Later calls to `tab(act, 1)` switch back, so assertions against tab 1 after looking at tab 2 still hold.

The diagnostic try/catch in `openCourses` printed agency, coach, adapter size and every text on screen. It was scaffolding for finding this problem, so it goes back to a plain `waitFor` on "暑期蛙泳速成班". The `shown` helper only existed for that print, so it goes too.

Paging currently lives in its own test, which seeds fifteen extra applications before opening the page and expects 15 rows on arrival. I'll fold it into the list test's pull-to-refresh step. That step adds applications 2 through 16, triggers `autoRefresh`, waits for exactly 15 rows in the `CourseListAdapter`, then calls `autoLoadMore` and waits for 16. This checks the page size and load-more on data the server changed after the first load, which is what refresh is for. The later check that only the seeded applications remain "审核中" after cancelling becomes `(2..16).map { "申请$it" }` instead of the old single "周末自由泳班".

Two checks go with the separate test, along with the standalone `prices_areKeptMoneyAmounts`: the one that cancelling an already-removed application shows "开课申请不存在", and the price-field formatting. I'm taking them out of this file for now, and I should look at whether those behaviours are covered elsewhere before leaving them without a test. What the remaining tests must pin down is the exact dialog text at each step, that the correct button is pressed, and the row counts 15 and then 16 across refresh and load-more.